The "意见" (feedback) text item on the main bookkeeping screen does nothing when tapped. Tapping it should open a feedback screen, so that users have a way to reach it from the main page instead of meeting a dead label.

FirstActivity sends its clicks through a single ButterKnife @OnClick handler, onViewClicked. Today it is bound to R.id.add, R.id.toolbar_menu_image and R.id.fab, and it switches on view.getId(). The tv_yijian view exists in the layout but is not in that id list, so taps on it are never delivered to the handler. The feedback screen, YiJianActivity, is being added separately. It probably also needs a manifest entry, which I still have to check.

Rather than set up a separate listener by hand, I will follow the pattern already in place. I add R.id.tv_yijian to the @OnClick array and add a case in the switch that calls startActivity with an Intent for YiJianActivity. This needs no result, unlike the fab case, which uses startActivityForResult. A Robolectric test should click tv_yijian, idle the main looper so ButterKnife's click debouncing releases, and assert that the next started activity targets YiJianActivity.